The packet handler still calls modal and message helpers on ScreenManager. Nearby code is moving those helpers onto MainCanvas, so these calls need to follow or the handler drifts out of step and stops compiling. Behaviour should stay exactly the same.

In PacketHandler, three of the incoming packet cases call the old helpers on ScreenManager. After applying values, the branch just before case 84 calls ScreenManager.clearModal(). The block that ends with LevelState.getInstance().display() calls it too. Case -69 calls ScreenManager.showMessage(StringTable.startMessage, new SendStartPacketAction()). Other classes such as Game, ResultPanel and ConnectAction are being moved to reference MainCanvas for clearModal, showPlainDialog, screenWidth, isPaused and the like. So the handler has to follow or it probably breaks the build. I am keeping the arguments and the call order the same and only changing the owner. Adding a forwarding shim on ScreenManager would leave two names for one thing.

The other cases, such as -68 with Game.applyEvent, do not touch these helpers and stay as they are. It is still worth checking that MainCanvas.showMessage accepts the same string and action arguments. A test should check that packet -69 still shows the start message with the send-start action, and that the branch before case 84 and the display path still clear the modal after they apply their state.